The second list screen is meant to show artists. Today it fills itself from the album query, yet its song lookup and shuffle action filter by artist id. A long-press action therefore matches songs by an album's id, and returns the wrong tracks or none. The screen should list artists, so that opening or acting on an entry uses that artist's songs.

Right now loadAlbums in AlbumListFragment2 appends ArtworkLoader.getAlbums, which returns albums as Song rows carrying the album id. The action task then queries getSongs with "artist_id = " plus that row's id, and passes the same id to playShuffled with mode 4. The list's content and the key used to query it disagree, and that is the bug. I could change the selection to album_id instead, but that would make this fragment a second copy of AlbumListFragment, which already does album_id lookups with mode 5. The artist_id filter and the distinct shuffle mode suggest this screen is meant to be per-artist. So the fix is to load ArtworkLoader.getArtists here. I still need to check that getArtists returns rows whose id is the media store artist id.

The model accessor for the row id is also being unified to getMediaId across the list screens. In AlbumListFragment it replaces getId, and in HomeFragment it replaces getSourceId and getId. So openAlbum, the song query and playShuffled in this file all switch to getMediaId together. openAlbum now passes an artist id and title onward, and the receiving fragment probably needs a look to confirm it treats the id as an artist. The field is still called albums even though it holds artists. A test should check two things: the list holds artists, and the long-press action returns exactly the songs whose artist_id equals the selected row's id.